Files the app uploads to Tencent COS can be put in the bucket but never taken back out. When an uploaded image is discarded, for example a photo the driver removes before attaching images to an order, it stays in storage forever. We need a way to delete previously uploaded objects, given the URLs the upload returned, so orphaned files do not pile up in the bucket.

COSTools only uploads today. The upload path fetches temporary credentials through api.getUploadCosSecret(), builds a CosXmlService with the returned region, and wraps the secret in CosSessionCredentialProvider. Nothing removes an object. Callers only hold the full resource URL, not the object key. I'll add a fire-and-forget deletion that takes a list of URLs, possibly with nulls, and runs inside httpTask so the network call stays off the main thread. It reuses the same secret endpoint and service setup. The object key is taken from the URL path with Uri.parse and the leading slash stripped. That avoids depending on the host format, which may differ between buckets or CDNs. Null entries are filtered out first.

Each deleteObject call gets its own try/catch, so one bad URL or a failed delete does not stop the rest. Errors are only printed, because a failed cleanup should not bother the driver. An http(s) URL with no path would parse to an empty path rather than null, so the `!!` would not throw and the delete would be sent with an empty key. I still need to check that the temporary secret's policy allows delete as well as put. A test should pin down key extraction from a sample URL, including nulls in the list, and show that one failing key does not block the others.